The withdrawal screen still sends all of its API calls to the backend over plain `http://`: the account lookups, the balance and info requests, and the withdrawal submission itself, which carries the user token, the payout account, the amount and the pay password. The rest of the app is also moving its requests to `https://`, and this screen should match. Every request here should go to the same endpoint over HTTPS. The request bodies, the loading and error flags, and the callback handling should stay exactly as they are, so users see no change apart from the scheme.

`WithdrawActivity` makes four `PostRequestData` calls, and all of them hardcode the same `http://` ApiMain endpoint with `userType=1`. Each call builds a map that includes `UserId` and `token`. The submit call also adds `PayAccount`, `Amount` and `PayPwd`, and one call adds `CompanyId`. The two boolean flags differ between calls: two pass `false, false` and two pass `true, false`. The need is only that these URLs use `https://`, the same switch being made in other activities and fragments such as `OrderManageFragment`, `AlertPasswordActivity` and `BaseActivity`'s version check.

The repetition suggests moving the base URL into one shared constant. That would be cleaner, but the other screens each keep their own inline string, and some of them point at different hosts. Centralising would be a wider refactor than this task. So I will change only the scheme in each of the four literals and leave the host, path, query string, flags and callbacks as they are. That keeps the edit easy to review and matches what the other files are doing. It would still be worth checking whether the project's network security config or manifest has a cleartext setting that was only there for these calls. I also need to confirm that the endpoint really answers over HTTPS with a certificate the app accepts.

Edge cases include any redirect or certificate problem, which would now surface through the callbacks' error paths rather than succeeding. A search should confirm that no `http://` literal for this host remains in this file or elsewhere. A test should check that all four requests from this screen use the `https://` URL, that the JSON bodies are unchanged, and that the withdrawal submission still reaches `onSuccess` and handles the response the same way.